The parser fills its result object with loosely named buckets: receivers, disabled receivers, simple receivers, services, activities, and three kinds of "entries". Code that reads the result cannot tell from these names whether an item must be present or must be absent, so every consumer has to guess. I want the parsed result to state this directly: each receiver, component, service, provider and resource reference should land in a bucket named for whether it is required or forbidden. Other code can then check a package against these rules without reinterpreting the parser's output.

Today `ManifestParser` walks the XML and, for each tag it recognizes, builds a `ComponentInfo`-style item or reads a plain attribute string, then hands it to `mi`. The tag names and attribute keys come from `HexDecryptUtils.decrypt` and `Base64DecryptUtils.decrypt`, and I leave those values alone. The part that matters is where each item goes. The first receiver branch reads a flag through `Helpers.stringToBoolean(disabledKey, true)`. When the flag is false it calls `addReceiver`. Otherwise it calls `addDisabledReceiver` and goes on to read the theme attribute. The next two branches add to `addSimpleReceiver` and `addService` only when their flag is false. The activity branch always calls `addActivity`. The last three branches call `addEntry`, `addExtraEntry` and `addOptionalEntry` with an attribute string when their flag is false.

The problem is that these names describe what kind of thing was parsed, not what the result means. A consumer looking at `addDisabledReceiver` or `addOptionalEntry` cannot tell whether the item is something to insist on or something to reject. I want the result object to expose required and forbidden sets instead. Reworking the model is the larger job and probably happens in the result class itself. That class needs a look to confirm it offers `addRequiredReceiver`, `addForbiddenReceiver`, `addForbiddenService`, `addForbiddenProvider`, `addRequiredComponent`, `addForbiddenResource`, `addForbiddenExtraResource` and `addForbiddenOtherResource`. In this parser, each call site has to be pointed at the bucket that matches its rule.

I considered keeping the old method names and adding a separate classification pass that maps them afterwards. That would leave two vocabularies in play and give every reader a translation step. It is cleaner for the parser to place items directly in their final category. The branching, the item construction and the `componentItem` assignments all stay as they are, so only the destination of each item changes.

Some local names now sit oddly next to their buckets. The item called `simpleReceiverItem` goes to the forbidden-service bucket, and `serviceItem` goes to the forbidden-provider bucket. The bucket reflects what the tag means in the rule set, and the variable names are unclear leftovers. I'll leave them for now rather than mix a rename into this change. For the first receiver branch, the required/forbidden split follows the existing flag exactly, and the theme lookup stays on the forbidden path. The three resource branches keep their guard, and a reference is recorded only when `stringToBoolean` returns false for its attribute.

Edge cases to keep in mind: when the flag attribute is absent, `stringToBoolean` gets the default `true`. For most branches that means nothing is recorded. For the first receiver branch it means the item goes to the forbidden bucket. The activity branch has no guard, so every such tag becomes a required component. The meta-data branch is not part of this change and still calls `addMetaData`. Any callers of the old getters on the result object, which probably live elsewhere, must move to the new required and forbidden accessors, or they will quietly see empty data.

A test should parse a small fixture with one tag of each recognized kind, in both flag states and with the flag missing. It should assert that each item lands in exactly the expected required or forbidden set and nowhere else. It should also check that the theme value is still read for forbidden receivers and that meta-data handling is unaffected.